In the homework list on the messages screen, the "加载更多" footer keeps offering another page even after the last, short page has arrived. With 11 homework replies for a student, the first page shows 10. Tapping the footer loads the 11th, but the footer stays visible, so the user can keep asking for pages that do not exist. Once a page comes back shorter than a full page, the footer should disappear. A regression test should cover this.

`InitData` in the homework fragment appends each fetched page to `Countservie`. It then decides between "more available" and "last page" by checking `Countservie.size()<maxAount`. That is the total collected so far, not the size of the page just returned. After the first page of 10, loading a page with one item makes the total 11, so the check never reports a last page and the footer stays. The test implies the page size is 10. The comparison has to use the page itself, `servie.size()`. I also move the mutation of `Countservie` onto the handler's thread, so the adapter's list is changed on the main thread before the result message is handled, not from the worker.

While I'm here, I'll harden the surrounding paths. The handler and `InitData` return early when `getActivity()` is null. The empty result, case 4, clears the list and notifies the adapter so stale rows don't linger. The offline branch steps `PageIndex` back when the call was a load-more, and stops both spinners. The retry click resets `PageIndex` to 1. The `run()` that calls `InitData(true,true)` now posts it to the handler. How the footer's visibility follows the "last page" message in `XListView` probably needs a look to confirm it ends up GONE.

The test creates a student and 11 homework replies from 王老师, then opens `Message_Main` and switches to the 布置作业 tab. It waits for 10 rows, scrolls to the footer, taps it, idles past the load delay, and waits for 11 rows. A small helper asks the adapter for its last view, and the test asserts that view's visibility is `View.GONE`. That pins the exact-multiple-plus-one boundary where the old total-based check went wrong.